The music picker screen has a few confusing names that make it harder to maintain. The debug log for the picked file's resolved path is tagged with a meaningless run of "a"s, so it is hard to find or filter in logcat. The folders used when copying a built-in track to storage have cryptic names that suggest recordings, not the app folder and its hidden ringtones subfolder. The folder-clearing loop names each entry in the plural. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now, when a file comes back from the picker, the code resolves its path into MainActivity.music1Path and logs it under the tag "aaaaaaaaaaa". Nobody filtering logcat would think to search for that, and it says nothing about what is logged. Tagging the message "music1Path" makes it clear at once and matches the field being printed. The message body, the empty string joined with the path, stays as it is.

In the built-in track branch, when the position is not 0 and the file is not already there, the code makes a folder under external storage named after the app, then a ".Ringtones" folder inside it. It clears that subfolder and copies the raw resource into it. The variables are recfolder and srecfolder, which read like "recording folder" and hint at some other feature. I'm calling them appFolder and ringtonesFolder so the names match the paths they build. While I'm on those lines, the String.valueOf wrapped around Environment.getExternalStorageDirectory() does nothing. Joining a File with a String already calls its toString, which is the same text String.valueOf gives, so the paths come out identical. I'm keeping the mkdir calls, the exists checks, the clearing and the copy target the same, only renamed. The current file names the copied track with rawIds[position] plus ".mp3". I'm not touching that or how the try/catch handles errors.

In clearFolder the loop variable is children even though it holds one entry at a time. Renaming it to child fixes that. The delete logic and the isDirectory guard stay the same.

Nothing outside this class uses these locals, and the log tag is only a string. No other files need to change. A test doesn't have much to check apart from behaviour staying the same. Picking the second or a later built-in track should still make the app folder and its ".Ringtones" subfolder, empty that subfolder, and leave only that track's copy in it. A manual check that the path shows up in logcat under the new tag is enough for the log change.